The fragment adapter decides which page appears at each tab position using bare numbers 0 to 3. These numbers can silently drift away from the tab indices that the main activity uses elsewhere. The adapter should refer to the same named tab positions, so reordering or renaming a tab stays consistent and readable.

Right now `FragmentAdapter.getItem` switches on the literals 0, 1, 2 and 3. These return `HomeFragment`, `ArticleFragment`, `ConnectUsFragment` and `UserFragment`, and null for anything else. The activity presumably already has named tab constants for home, local, share and mine (`MainActivity.TAB_HOME` and friends). So the mapping lives in two places, and only one of them carries meaning. I'll switch the case labels to those constants and import `MainActivity`. Case labels need compile-time constants, so I should still check that those fields are static final ints and that their values are 0 through 3 in the order the pager expects.

I'm leaving `TAB_COUNT` at 4 in the adapter rather than moving it, since the pager only needs it here. I'll reword its comment so it no longer hard-codes "0 to 3", because the range now comes from the activity's constants. The behavior should stay the same. A small test could pin down that `getItem` returns the expected fragment type for each tab constant and null for an out-of-range index such as `TAB_COUNT`.